When the SDK runs in USB CDC-only operational mode and a CDC scanner is plugged in, nothing tells the application that a scanner appeared, so hot-plugged scanners go unnoticed. The wanted outcome is that attaching a CDC-class USB scanner in that mode produces the usual "scanner appeared" notification to the registered delegate, carrying the device path. This needs a regression test so the behaviour stays pinned down.

The only file changing is a test class, so the work here is to pin down behaviour rather than alter production code. The existing tests already drive a CDC scanner by feeding SSI frames through readDataFromScanner and checking the recorded events. What is not covered is the attach path. In CDC-only mode the SDK should react to the system broadcast for an attached USB device and announce it through the IDcsSdkApiDelegate. Whether the production receiver handles this correctly in that mode still needs a look. This test is meant to catch it if it does not.

I want the test to go through the real Android route and not call an SDK method directly. A direct call would skip the broadcast receiver and the USB manager lookup, and those are where a mode check would most likely go wrong. So the test does several things in order. It sets the mode to DCSSDK_OPMODE_USB_CDC and builds a device with USB_CLASS_COMM at path /dev/bus/usb/001/003. It registers that device with the shadow UsbManager with permission granted. Then it sends ACTION_USB_DEVICE_ATTACHED with EXTRA_DEVICE. Receivers run on the main looper, so I idle it before asserting. That means importing Intent and Looper.

The assertion checks that the recorded events contain "appeared /dev/bus/usb/001/003 product". The failure message prints the full event list, which makes it easier to see what arrived instead. Granting permission up front keeps the test away from any permission-request branch, and that branch would need its own test.